In the purchase plan list, the billing period text ("every term", months, or years plus months) should appear in the item's label view, and the bold typeface should go on the "best choice" marker. The adapter should target those views so each plan item displays correctly.

For each bound plan, the adapter works out a billing period string from numberMonth. At zero it uses every_term. Below 12 it shows the month count. Otherwise it shows years plus the remaining months. It writes that string into binding.descriptionView and then forces a bold typeface on binding.badgeView. The item layout probably now names these slots labelView and bestChoiceView. So the period text lands in the wrong element, or the binding no longer compiles at all. The fix is to point the two assignments at labelView and bestChoiceView.

I am keeping the period logic and the isSelected handling exactly as they are, because only the targets are wrong. I still need to check that the layout really defines labelView and bestChoiceView with the expected types. bestChoiceView must be a TextView for setTypeface to work. I also need to check whether descriptionView or badgeView are used anywhere else.

A test should bind items with numberMonth of 0, 6, 12 and 14. It should assert the text in labelView each time, and that bestChoiceView is bold.